Helper imports in this flash-deals view are spread over loose packages such as extensions, themes, timers and views, plus an app.locale.Styleable alias. These should point at the consolidated utility packages. The codebase is moving to a single home for text, UI and extension helpers, so that callers resolve them in one consistent way.

This view's imports currently come from scattered places. Date and text helpers (formatMillis, getShortDayName, parseDateTime, toEpochMillis) come from extensions. getColorOrBlack comes from themes, startCountDownTimer from timers, and the visibility and tint helpers from views. Styleable comes from app.locale. The same helpers are moving to app.textutil, app.ui.util, app.extensions and app.ui.ext across the project. I'll repoint the imports here the same way. For Styleable I'll alias com.minor.pizzacompany.R.styleable, since this file already imports com.minor.pizzacompany.R, and all existing Styleable.* references keep compiling unchanged.

In sibling views these helpers became receiver extensions, for example setTintColor(color) in place of setTintColor(this, color). So I still need to check call sites in this file, such as setTintColor, makeGone and makeVisible, against the new signatures in app.ui.ext. The same goes for formatMillis and parseDateTime in app.textutil and for startCountDownTimer. Any call that passes the view or context as its first argument will need rewriting. A build of this module is the real check. Beyond that, the countdown and day-name formatting should render exactly as before.